A cult spirit spear behaves exactly like the normal spirit spear when thrown. When the thrower is stepping toward the target, a cult throw should pull the struck mob toward the thrower, and a plain spear should not. This gives the cult variant a distinct effect.

Right now the mod initializer registers the per-tick handlers for other weapons on END_SERVER_TICK, such as ChainLightning::tick and MjolnirCultEffects::tick. The projectile hit handler only applies slowness, so the cult spear has nothing of its own. I'm adding a CultSpiritSpearEffects class in the spirit_spear package. The projectile calls its applyProjectileMovement when the attacker is a server player holding CULT_SPIRIT_SPEAR in the main hand. The spear entity carries a plain stack, so the main hand is how I tell a cult throw apart. The movement probably plays out over later ticks, so the class needs a tick hook. I register it next to MjolnirCultEffects::tick, following that existing cult-effect pattern, rather than driving it from the entity.

The owner may switch items between throw and hit, and the main-hand check accepts that risk. In the test, the player steps toward a mob 7 blocks ahead and throws. I check that a normal spear leaves the mob at z 7.5. A cult spear should leave it at 4.5, pulled three blocks, within about 2 ticks.